The reward screens' navigation directions (the confirm-redeem sheet and the retail-discount display) don't build against the navigation library the project uses, so those screens can't be reached. They should compile and open with the same destinations and arguments as before.

DisplayConfirmRedeem and the retail-discount directions in RewardDisplays implement NavDirections by overriding `actionId` as a stored property and `arguments` as a computed property. That only compiles if NavDirections declares Kotlin properties. The failure probably means the library version here declares a Java-style interface with getActionId() and getArguments() methods, and Kotlin won't let a property override those. I'll override them as functions. The action ids stay R.id.displayConfirmRedeem and R.id.displayRetailDiscount, and getArguments() still builds a fresh Bundle on every call, so callers never share one instance.

ActionOnlyNavDirections won't do here, because both directions carry arguments. Hand-written directions are still needed. FendeTraAlerts uses the same property pattern and needs the same fix. Any new directions should use the function form from the start. A test should check each direction's action id and its Bundle keys: "redeemIndex" must be an Int, and the retail display's keys, such as "title" and "member", must be Strings. It should also check that two calls to getArguments() return separate Bundles.